Compose code here declares state values through a local wrapper type, ComposeState2, and not through the Compose runtime's own State interface. Results from AnimationSpecs.animatedState and slot values that carry state are therefore typed against a project-specific name. They should be typed as standard Compose State. Then this file matches the Compose API that sibling files are moving to, and readers see familiar types.

In this lambda class, the branch that renders the product catalog casts its `extra` slot to ComposeState2 and calls it resultState. Case 27 casts `subject` to ComposeState2, and inside it the result of AnimationSpecs.animatedState is held in a ComposeState2 named suggestionState. The only use of that value I see is suggestionState.getValue(), cast to String, to decide the share flag when the string is non-empty. So nothing here depends on members beyond what androidx.compose.runtime.State already offers. The other files in this change make the same switch: BrandDealsHomeContent now types collectAsState's result as State, and TaggedLambda3 types its slot casts as State. That suggests AnimationSpecs' return types line up with State. I still need to confirm that animatedState returns something assignable to State, or this assignment won't compile.

I keep the variable names, including composeState2, and leave the logic alone, so behaviour should not change. The casts from Object slots are unchecked at compile time. If a caller ever passes a value that isn't a State, it fails with a ClassCastException, just as a value that wasn't a ComposeState2 did before. I should check the callers that build these lambdas for cases 27 and the catalog branch. The only edit outside the method bodies is importing androidx.compose.runtime.State. A useful test renders case 27 with an empty suggestion and then with a non-empty one, and asserts that the share flag follows whether the string is empty.